The search results screen shows its programme rows and programme list, and the lazy list asks for a content type at each index. ItemTypeSelector in the build handles only the cast row's key and type. Search results need their own selector kinds in the build so their lists lay out and recycle properly.

Today ItemTypeSelector in the build answers only kinds 3 and 4. Kind 3 passes the item at the index to the data selector. Kind 4 reads the item at the index and returns null. The other kinds stay in the pending copy until their callers arrive. The search results screen is now moving into the build: LazyItemContent kind 2 renders EPGProgram rows from the source list, with a channel-name map and a select handler. Its lists will construct this lambda with kinds 24 through 27, so the build class has to answer those kinds.

The pending file probably already has bodies for 24 to 27. I'll add them here as the same body as kind 4: read the item at the index, then return null, which keeps the out-of-range IndexOutOfBoundsException that the other kinds have. I also need to update the class comment to name these kinds. I should check that the pending copy no longer clashes with this one.

A test should show that each of kinds 24 to 27 returns null for a valid index and throws for an out-of-range one.